Camera tweens across the stages select what they animate with bare integers, such as 0 for camera position and 1 for zoom, and music fades do the same for volume. Readers cannot tell what these numbers mean without comments. The tween types should be named so the cutscene code reads clearly and is hard to get wrong.

In this stage, the cutscene that places mKidActor at (900, 220) pans the camera with Tween.to(cameraData, 0, 8).target(900, 600).delay(1). The 0 is the tween type that the camera accessor probably interprets as position. BarStage uses 1 for zoom. BarStage even carries comments like "Tween type 0 moves the camera position" to explain the number. Magic numbers like this are easy to mix up between position and zoom, and a typo still compiles. I want named constants on the camera accessor, POSITION and ZOOM, and a matching VOLUME on the music tween accessor. I prefer that to keeping the comments, because the names document themselves and stay tied to the accessor's switch.

Here I import CameraDataAccessor and pass CameraDataAccessor.POSITION. The target (900, 600), the duration and the delay stay as they are. The constants must equal the old values, 0 for position and 1 for zoom, so that behaviour is identical. The accessor's getValues and setValues still need a look to confirm they switch on those same constants. The same swap applies in EndingStage, WoodsStage, BarStage, the other VillageStage and AudioPlayer. A simple test would tween a camera data object by POSITION and check that its x and y reach the target.